The notice screens are cluttered with explicit casts on every findViewById result, such as (ListView), (TextView) and (LinearLayout). These casts are redundant noise that lint flags. The notice fragments should read cleanly without them, and their behaviour should stay exactly as it is.

In NoticesFragment, onCreateView looks up lstNoties with a (ListView) cast. In the cursor adapter, bindView casts lblTitle and lblDate to TextView and LLDetails to LinearLayout. The same pattern runs through NoticeboardFragment, NoticeToParentFragment, NoticeToParentHistoryFragment and ParentNoticeFragment. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the declared variable or field. That makes each cast redundant. The casts are only noise and lint warnings, not bugs.

I am dropping the casts and keeping the declared types, so inference still gives the same class. I am not adding typed wrapper helpers or view binding. That would be a bigger refactor than this cleanup needs. There is one edge case to check: the project probably compiles against an SDK level where the generic signature exists, and I still need to confirm that, or the build breaks. Runtime behaviour is unchanged, so a ClassCastException on a wrong id still surfaces the same way. The check is a clean build and the notice screens still rendering their lists.